In the download screen, the delete action builds its confirmation dialog with a listener class named `l_2`, which says nothing about its purpose. Give that class a name that states it handles the delete-file confirmation, without changing how deleting a ringtone behaves.

When the user taps `setting_delete`, `DownloadActivity` creates `l_2(1, this, item)` and passes the same instance as the positive button listener of an AlertDialog that asks whether to delete the ringtone. The comment above it notes that one listener serves both buttons and tells them apart by the `which` argument. That makes the class hard to read: `l_2` reveals neither the role nor the delete behaviour. I am renaming it to `DeleteFileClickListener` and keeping it in `androidx.media3.ui`, and the constructor arguments and the dispatch on `which` stay the same.

The class itself lives in another file. Its declaration, and any other place that creates or imports `l_2`, must be renamed too, or the build breaks. The leading `1` argument probably selects a mode inside the listener. I keep it as it is because its meaning is still unclear. The rename should change no behaviour, so a test should confirm that "确定" still deletes the item and that the other button does not.